Volume and other hardware keys do nothing while the main screen is open, because it swallows every key press. Only the back-key exit handling should be custom. Also, switching to the third tab should refresh that tab when it appears, not the tab being left.

In MainActivity.onKeyDown, the final return true sits outside the branch that handles exiting, probably the back-key check. So every key is reported as consumed and never reaches the default handling, which is why volume keys are dead. I will move return true inside that branch and have every other key fall through to super.onKeyDown(keyCode, event). The back-key behaviour stays as it is, including the System.exit and killProcess path. A test should press KEYCODE_VOLUME_UP on a started activity and assert that onKeyDown returns false.

The tab switch has a related slip. After showing the new fragment and hiding fragmentList.get(mIndex), the code checks mIndex == 2 and calls onResume on the old fragment. That refreshes the tab being hidden instead of the one being shown. mIndex only updates in changeTab afterwards, so I will test and resume using index, the incoming tab. The hide call still needs the old mIndex, so the order stays the same.